SyncValidTaskCallback always reports success to its callback, even when the task-list fetch failed. Callers cannot tell a failed sync from a good one. A failed fetch should reach the callback's onFailure with its result code, so callers can react or retry.

Today SyncValidTaskCallback reconciles the fetched task list with the local task table. At the end it unconditionally calls callback.onSuccess(), and a comment admits this runs for failed fetches too. The class doc says the same. So the failure path of the callback is dead from here, and whatever listens to it treats every sync as good. The cause is simply that the final call ignores the outcome values the listener receives: success, rescode and result.

I'll call onSuccess only when success is true and both rescode and result are 0. Otherwise I'll call onFailure(rescode). The class javadoc gets rewritten to match, and the stale comment is removed. Passing rescode probably says the most about why a fetch failed, but when success is false with rescode 0, or only result is nonzero, the code handed over will be 0. Callers should not read 0 as "no error".

The reconciliation work earlier in the method stays as it is. Only the final report changes. SyncTasksListener gets the same fix, switching between onComplete and onError, so both listeners agree. Implementers of onFailure should still be checked, since that path may never have been exercised.

A test should pin down several cases. Exactly one of onSuccess or onFailure fires per call. Success with zero codes gives onSuccess. A false success flag, a nonzero rescode, or a nonzero result each gives onFailure carrying rescode.